The view-model command classes implement an interface named `org.robobinding.c.a_2`, whose entry method is just `a`. The binder expects commands under the library's readable names. Every bound command should implement the library's function interface through its `call` method, so that bindings resolve and the code is readable.

Right now OrderDetailGoBackCommand implements `org.robobinding.c.a_2` and overrides `a(Object...)`. That method calls `goBack()` on the presenter's view model and returns null. It is unclear why the interface and method carry these names. The binding library publishes `org.robobinding.function.Function` with a `call(Object...)` entry point. So a command typed against `a_2` probably is not what the binder looks up, and the name tells a reader nothing. I am switching the import and the implemented interface to `Function` and renaming the override to `call`. The body stays exactly the same: it calls `presenter.viewModel.goBack()` and returns null.

An adapter that forwards `call` to `a` would keep the unclear names alive, so a plain rename is better. The same pattern recurs in the sibling commands. That includes GoWxpayCommand, GoAlipayCommand, GoPayCommand, and the member and home packages, which reference the interface fully qualified. All of them need the same treatment in one pass, or the build breaks. I still need to check for any remaining `a_2` references, including the `$$PM` classes that probably register these commands. A test should bind each command through `Function.call` and assert two things: it delegates to the right view-model method exactly once, and it returns null.